On the roll-up curtain control screen, deleting the device from a scene does nothing. The "detel" event arrives but is never handled, so the scene keeps an entry the user tried to remove. It should remove the device from the scene, the way other device screens already do.

The EventBusString handler in RollUpCurtainControlActivity handles a few event types, and one of them is "changAcdetail", which it passes to rollUpCurtainControlPresenter. It has no branch for "detel", so a delete-from-scene request falls through and is dropped. XinFengControlActivity already handles "detel" by calling detelDeviceToScene(sceneId, event.getmMsg()) on its presenter. RollUpCurtainControlPresenter probably has no such method. ControlCurtainPresenter does have detelDeviceToScene, and the roll-up curtain is a curtain, so I add a "detel" branch that creates a ControlCurtainPresenter for this activity and calls that method. Writing a second copy of the same request in the roll-up presenter seems like needless duplication. I still need to check that the ControlCurtainPresenter constructor accepts this activity.

One edge case needs a look: sceneId may be null when the screen is not opened from a scene. The branch passes it through unchanged, so I should confirm what detelDeviceToScene does with a null sceneId. A test should send a "detel" event with a scene-device id and check that the delete request goes out with sceneId and that id. It should also check that "changAcdetail" is still routed to the roll-up presenter.